The small preview of the drawn pattern on the gesture lock view is wrong. Each preview line starts at a dot but does not end on the next dot the user chose. After a delayed reset, preview dots stay highlighted and old preview lines remain, and the normal reset also leaves preview lines behind. The disabled dot state shows its inner and fill colours the wrong way round. The delayed reset also changes the dot and line lists off the UI thread while drawing and touch handling read them. The preview should mirror the entered pattern and clear fully, and the disabled look should match its colours.

Right now resetDelayed starts a thread that sleeps and then, on that same thread, resets every touch dot to state 0. It also clears selectedLines and selectedIndexes, empties the subtitle and password, and calls setEnAble and postInvalidate. The only nod to threading is postInvalidate, with a comment explaining that choice. But onDraw and handleMove use these same lists on the UI thread, so clearing them from the worker can race with a draw or a move. I'll keep the sleep on the worker and post the whole reset body as a Runnable to the view. Then every change to the lists happens on the UI thread and that comment no longer fits. The same block also resets previewDots.get(i) alongside each touch dot and clears previewLines. Neither was done before, which is why the preview survived a failed attempt. The other reset path, which clears selectedLines and selectedIndexes and sets lastIndex to -1, needs previewLines.clear() too.

The joining bug is in handleMove. When a new dot is reached, it builds a new preview LineSegment starting at secondDot's centre. Nothing ever moves the previous segment's end onto that dot. So before adding the new segment, if previewLines isn't empty, I set the last segment's endX and endY to secondDot.centerX and centerY. I'm not changing how the new segment's own end is set. The first segment has nothing before it, hence the size check.

In Dot's state 3, innerColor reads dot_fill_unenable and fillColor reads dot_inner_unenable. They are plainly crossed, so I'll swap them to match the resource names.

A test should draw a pattern and check, through reflection on previewLines and previewDots, that line k ends at the centre of the (k+1)-th chosen preview dot. It should also check that after a reset the preview lines are empty and the preview dots are back in state 0.